The library recording row gets its press ripples and its selection colours from helpers reached through unrelated androidx names. Its indication comes from a `WindowInsetsControllerCompat.Impl.install` call, and its colours come from `EmojiExclusions.EmojiExclusions_Reflections.target`. Nobody reading the row can tell what these do, and the colours do not obviously follow the shared recording-row style that other native surfaces use. The row should use the app's own row indication and the shared recording-row style for its selection colours. The row should also be usable outside its module, with its environment reachable from module code.

The row holds two indications, one for `body` and one for `body.leading`. Both are created through `WindowInsetsControllerCompat.Impl.install(view, environment.palette.onSurface) { NativeFeedback.installUnboundedPressRipple(view, radiusDp = 16f) }`. The selection frame, which drives `LibrarySelectionMotion`, is computed in three places by `EmojiExclusions.EmojiExclusions_Reflections.target(row, environment.palette)`. Those three places are the reset path in bind, the normal bind that sets `targetFrame`, and the environment update that retargets `selectionMotion`. The names reveal nothing about the behaviour, and they tie the row to androidx imports that have nothing to do with insets or emoji.

For the indication, the elsewhere-in-the-project `HomeClickable` already types its field as `ReverbRowIndication`. Other call sites such as `SettingsStorageActionView`, `PermissionLibraryAction` and the onboarding interactions are moving to `ReverbRowIndication.install` with the same arguments. I call that directly here with an unchanged signature: the view, the onSurface colour, and the ripple lambda. The `updateColor` calls later in the class should keep working unchanged, and that is worth a quick compile check.

For the colours, I don't want the row to own a private copy of selection styling. The shared `NativeRecordingRowStyle` already knows how to paint a recording row for a given palette and selected flag. I'll add a small private `rowFrame(row, palette)` that calls `NativeRecordingRowStyle().target(palette, row.selected)`. It then maps the result's `background`, `border`, `disc`, `icon` and `contentAlpha` into `LibraryRecordingRowFrame`, so `LibrarySelectionMotion` still receives the type it animates. Keeping one helper means all three call sites agree. That matters because bind and environment changes must target the same frame, or the motion would jump between two definitions. An alternative is to change `LibrarySelectionMotion` to animate the style type directly, but that spreads the change further than needed. The row only depends on `row.selected` for this; `expanded` is handled separately by `LibraryExpansionMotion`.

Visibility changes too. The class drops `internal` so it can be referenced from other modules. `environment` goes from a private var to an internal var, so code in the module can read or replace it. The constructor parameters stay the same. The two androidx imports go away, and `NativeColorScheme` and `NativeRecordingRowStyle` come in. Other files in the change also touch this class's collaborators: the click controllers' third argument and the `RecordingCardColumn` outgoing glyph type. I need to make sure those still line up with what this file compiles against.

One edge case is the first bind. The comment says `selectionMotion` is always set once a recording is bound, and the reset path now seeds it with `rowFrame` too, so `checkNotNull` still holds. Another is a palette change while unbound. `row?.let` guards it, so nothing is retargeted without a row.

A test should bind a selected row and an unselected row under a known palette. It should assert that the motion's target frame equals what `NativeRecordingRowStyle().target` gives field by field. It should then swap the environment palette and check that the target is recomputed. A press test should also confirm that both the body and the leading view still show the unbounded ripple tinted with `onSurface`, and that the tint follows an environment update.